The coupon web page can crash in two cases. The first is when the user leaves the screen right after opening it, before the page has finished loading. The second is when its fragment's view is torn down and built again. Leaving quickly, or having the view rebuilt, should not crash the app. After a rebuild the page should still show the coupon URL.

CouponWebActivity hosts its page in a fragment inside R.id.layout_container. The work the page schedules probably outlives the screen or the fragment's view, such as delayed callbacks and web view setup. I still need to look at the fragment's code to confirm. If that work fires after the activity is destroyed, or after the view has been detached, it probably touches a dead or null web view and crashes. The fix belongs in the fragment's lifecycle. Pending work should be cancelled or guarded when the view goes away. The web view should be set up again and reload its URL when the view is recreated, rather than relying on state captured the first time. Patching each callback one at a time is less robust.

The test should cover both paths. For the first, it builds the activity with the COUPON extra and takes it through setup, pause, stop and destroy at once, then idles so that late callbacks run. For the second, it opens the activity, detaches the fragment and attaches it again with commitNow, idles, and asserts that webView(activity).getUrl() is still COUPON. This needs imports for the support Fragment and FragmentManager.